On the news page, opening the tip (reward) ranking screen leaves the user with a back button that does not show up or respond properly, so they cannot close the ranking from it. The back button should be visible, and tapping it should return to the news page.

The existing news test drives the page through the bottom bar: it opens the dialog and checks that the comment button starts NewsCommentActivity. Nothing reaches the tip ranking, so a collapsed or unwired back button on that screen goes unnoticed. The cause is probably in the ranking screen's layout rather than in Java code, so the fix likely lives in a resource, and the guard against regression belongs in this test. I'll extend the flow right after the comment check. It clicks llyt_reward_list on the page and takes the intent it starts. It builds NewsRankingActivity from that intent, so any extras the page passes reach the ranking as they do at runtime.

The assertion has to pin down three things on ibtn_back. A height above zero shows the button is actually laid out, not collapsed. performClick returning true shows a listener is attached. isFinishing afterwards shows the click closes the ranking. Checking only finish would miss a zero-size button a user can't tap, and checking only layout would miss a dead button.